A menu given an empty item list breaks. Today `setItems` with an empty array leaves the items null, so the next key press in that menu fails. An empty menu should ignore UP, DOWN, FIRE, RIGHT and the right soft key, and LEFT or the left soft key should still close it.

Separately, a menu anchored to the right edge, the bottom edge or the bottom-right corner of the display is placed by its content size, not its full size, so part of it can run past the screen edge. Anchored menus should sit flush with the edges they are anchored to.

In `setItems`, an empty array sets `items` to null and returns early. The key handler then calls `items.size()` on DOWN and UP, and on FIRE, RIGHT or the right soft key it calls `getSelectedItem()` and reads its value, all without checking. So any of those keys on an empty menu dereferences null. The old comment in the DOWN branch already admits it assumes non-null. I'll make `setItems` start from an empty `Vector` rather than null, which gives later code one state to reason about. Even then, UP on an empty vector would set `selectedIndex` to `items.size() - 1`, which is -1, and FIRE would still try to fetch a selected item. So I'll gate the DOWN, UP and FIRE/RIGHT/soft-key branches on `!items.isEmpty()`. The LEFT and left-soft-key handling stays unguarded, so an empty menu can still be closed. Other readers of `items`, such as painting and `getSelectedItem`, probably assumed null meant empty, so they still need a look to confirm they handle an empty vector.

For placement, cases 1, 2 and 3 subtract `contentWidth` and `contentHeight` from the display size. The painted box is probably larger than the content, because of padding and border. `Widget` draws its outline with `getWidth2()` and `getHeight2()`, so I'll subtract those instead. I'm leaving `offsetX` and `offsetY` as they are for the left and top anchors.

Tests should check three things. After `setItems` with an empty array, DOWN, UP, FIRE, RIGHT and the right soft key must neither throw nor change `selectedIndex`, and LEFT must still close the menu. A menu anchored right, bottom or bottom-right must end exactly at the display's width and height, measured by `getWidth2()` and `getHeight2()`.